The dialog helper code carries Javadoc comments that restate what the classes and methods plainly do: DialogUtils, its ConfirmListener, the OK/Cancel routing overload of showConfirmDialog, and the activity-based AlertDialog. This is noise to maintain and can drift out of sync. The wanted outcome is leaner source with unchanged behaviour.

DialogUtils has a class comment calling it OK/Cancel confirmation dialogs. ConfirmListener has a note saying to override the needed answers and that onClick gets the DialogInterface button id. The overload of showConfirmDialog that takes a positive and a negative listener has a note saying OK goes to the positive one and Cancel to the negative. The activity named AlertDialog has a comment listing its extras and result codes. Each comment repeats what the signatures and bodies already show, and each has to be kept in step with the code by hand. I am deleting these comments and leaving the code alone.

The AlertDialog comment is the only one that holds information not clear from a signature, namely the extras and the results. Callers probably learn that from the onCreate body, but I still need to check that nothing else relies on that text. Since no executable code changes, there is no behaviour for a test to pin down. A compile of the touched files should be enough.